The figure-bounds table in ColorSchemes still returns the project's own rectangle type. The rest of the code has moved to Compose's geometry rectangle: RecordProvider.getRecord, the bounds lookup in StyleApplier2, and the callback cast in ActionCallback now expect it. A lookup that hands back the old type no longer fits those callers, so values from boundsFor cannot flow into Compose layout code or into state that is read as the Compose rectangle. I want boundsFor to return the Compose rectangle type, with the same coordinates for every figure and variant.

Today boundsFor switches on figure.ordinal(), then on variant.ordinal(), and builds a FloatRect from four float literals for each pair. Any ordinal it does not match calls Unreachable.fail and yields null. The Javadoc already warns that matching is by ordinal, so reordering either enum silently changes the result. The lookup itself is fine. The problem is only the type. Neighbouring code now imports androidx.compose.ui.geometry.Rect and works in terms of it, and RecordProvider.getRecord and ActionCallback's cast now expect Rect. A FloatRect coming out of this table would need a conversion at every use site.

I could keep FloatRect and add a converter, but that keeps two rectangle types in play for the same data, and the other files have already dropped FloatRect. So the cleanest route is to change the declared return type to Rect and build Rect directly in every case. That means adding the Compose geometry import to this file as well. Compose's Rect constructor takes left, top, right and bottom as floats. I am assuming FloatRect's four arguments meant the same thing in the same order. The third and fourth values are always larger than the first and second, which fits right and bottom rather than width and height. Still, I should check FloatRect's constructor before trusting a straight swap.

The default branches stay as they are. Unreachable.fail followed by yield null still compiles against a Rect return type, so the unknown-ordinal behaviour does not change. Callers of boundsFor need a look: anything that stores the result as FloatRect or reads FloatRect-specific accessors has to move to Rect's getters. The ordinal fragility noted in the Javadoc is outside this change, and I am leaving it alone.

A test should call boundsFor for each known figure and variant pair and check that left, top, right and bottom match the literals, for example 240, 286, 841 and 1633 for figure 0, variant 0. That pins down both the values and the argument order after the type swap.